When a game session's stream parameters are set up again (for example after a reconnect or a format renegotiation), the activity builds a fresh video decoder and audio player but leaves the earlier ones alive. Those native codec and audio resources leak, and repeated setups can exhaust hardware decoder slots. The video output loop can also crash with a null dereference if the decoder is missing while the loop runs. Setup should be repeatable without leaking, and the render loop should stop cleanly instead of crashing.

In the setup path, `m_VDecoder` is assigned straight from `MediaCodec.createDecoderByType(vmime!!)` and configured on the surface view's surface. `m_AudioPlayer` is likewise assigned a new `AudioTrack` at 44100 Hz, stereo, 16-bit PCM. Neither assignment does anything with the object already held. If this block runs more than once in the activity's lifetime, the old `MediaCodec` and `AudioTrack` are dropped without `release()`. Their native buffers and hardware codec instances stay held until finalization, and devices cap how many decoders can exist at once. The fix is to call `release()` on the existing instance through a safe call just before each reassignment, so a first-time setup with null fields does nothing. For the decoder, I place the release inside the existing try, so that if creating the new decoder throws an `IOException`, the old one is already gone and not left half-alive.

The output loop in the `while (mIsStarted)` block uses `m_VDecoder!!` at three places: for dequeue, for the format log, and for `releaseOutputBuffer`. If the field is null, or changes between those calls, the `!!` throws, or one iteration ends up talking to two different codecs. I read the field once into a local `decoder` at the top of each iteration and `break` when it is null. That leaves the loop rather than spinning on a missing decoder, and every call in that iteration then uses the same instance. A release that races with a dequeue on another thread can still throw `IllegalStateException`; the surrounding try probably handles that, which still needs a look.

Tests should pin down three things: running setup twice releases the first codec and track, a null decoder makes the loop exit without an NPE, and first-time setup still works.